In the mailbox, letters from users who have no profile icon do not show the right sender names. The received and sent lists seem to lose or shift names once a sender has no icon, so a letter can carry another user's name. Every letter, received or sent, should show its own author's name whether or not that author has an icon.

The helper that builds the per-user lists reads each user's row. It fills list_user_icon, list_user_name and list_user_signature only when the user has an icon. In the else branch it breaks out of the loop. So the first icon-less sender ends the scan, and every later entry is missing. The lists no longer line up with the letters, and rows likely show the wrong name or none. I will not just skip the icon-less user either, since that still misaligns the indices. Instead that branch adds a null icon together with the name and signature, so each user still gets one entry in each list. The same branch appears in two methods, and both need the change. The adapters then probably need to cope with a null icon, which I still need to check.

The test should set the icon to null for u1 and u2 and add a third user, u3. u2 and u3 each send a reply to u1, and u1 posts a letter of their own. On the received tab, each row's name should match its message: "回信一" shows 小红 and "回信二" shows 小刚, whatever order the rows come in. On the sent tab, the one row should show 小明.